The Android callbacks in WifimaticActivity and related classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, so the handler bodies are hard to read. Checks like "arg2==0" or calls like "arg1.postDelayed" hide the fact that they mean the list position and the clicked row's view. The parameters should carry the meaningful names the framework uses for them (view, parent, position, id, intent and so on). Behaviour must stay exactly as it is. This is a readability cleanup only.

In WifimaticActivity, two toggle-button click handlers take a View named arg0 and ignore it. The spinner's onItemSelected stores arg2 under the "interval" preference. The list's onItemLongClick tests arg2==0 to find the Wi-Fi status row, flips Wi-Fi, and then reposts Run_updatestatelist on arg1 after 3000 ms. Each body only makes sense once you remember which argN is the position and which is the row view. That is the whole problem: the names, not the logic.

I'll rename each parameter to the conventional framework name. The click listeners get view. The spinner callbacks get parent, view, position and id, and onNothingSelected gets parent. The long-click handler gets the same four names. Every use in the bodies follows the rename, so "interval" receives position, the row-0 check reads position==0, and the repost goes on view. I'm keeping the same variables and control flow rather than restructuring anything. Since only names change, the compiled behaviour should be identical, and the existing comments about row 0 and the 3-second reread stay accurate.

The same cleanup applies to the other classes. In Watcher, onBind's argument becomes intent. In MyPagerAdapter, onPageScrolled's misleading "state, a, b" become position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, and I'll drop the redundant cast there. Comparing a View against an Object with == is still a plain reference comparison, so dropping the cast changes nothing. I need to make sure every reference in each body is renamed. A stray argN would fail to compile, which is a useful check in itself. I also need to make sure no new name shadows a field. Inside these anonymous and inner classes, view and position probably don't collide with anything, but the enclosing classes still need a look.

No new behaviour means there's nothing new to test. A clean build is the main guard. If there are UI tests, they should still confirm three things: the selected spinner position is saved as "interval", a long press on row 0 toggles Wi-Fi and returns true, and long presses on other rows return false.